The settings-dialog click handler, like several other click listeners, copies its field into a local variable before using it. The local is named after the class `addgroup`, which is confusing. The handler should read the field directly so the code is easier to follow. Behaviour should stay exactly the same.

In OpenSettingsClick.onClick, the `activity` field is first copied into a local called `addgroup`, whose name matches its type, and every later call goes through that local. The handler then cancels the dialog, builds an APPLICATION_DETAILS_SETTINGS intent with the app's package URI, and calls startActivityForResult with request code 101. Shadowing the class name with a variable makes it harder to read, and the comment about the request code coming back to "addgroup" reads ambiguously. I will use `activity` directly and reword the comment to say the result comes back to the activity.

The same pattern shows up in the sibling listeners. GroupActionListener and SharedGroupClickListener alias `adapter` and the record or item, and they also call Objects.requireNonNull. Dropping those aliases and the import goes along with this change. The risk is low because the fields are read only on the click thread. A test should check that the intent action, the package data and the 101 request code are unchanged, and that the dialog is still cancelled.